The data-binding classes in the client compare and notify variable ids using bare numbers such as 12, 5, 3 and 1. Nothing ties those numbers to the property they mean. If the id assignments shift, a binding silently stops accepting its variable or notifies the wrong property. The ids should follow the generated property registry, so setVariable and the property-change notifications stay correct by construction.

Right now the download layout binding's setVariable matches 12 for setStatus and 5 for setFileStatus, and each setter calls notifyPropertyChanged with the same literal. Its doc comment even warns that these numbers must line up with one another. The other bindings do the same: data is hard-coded as 3 everywhere, and the app-info binding uses 1 for pre. These numbers are only correct while the generated ids happen to stay where they are. Adding or renaming a bindable variable anywhere can probably renumber them. When that happens, setVariable returns false for a real variable, or listeners get told about the wrong property, and neither case raises an error.

I am replacing each literal with the matching field on com.torveria.client.BR (status, fileStatus, data, pre) and adding that import. I am also rewording the comments that cite the numbers. I am not keeping a local constant table, because that only moves the drift to a new place. The rest of the behaviour stays as it is. Unknown ids still return false. Status and fileStatus values are still cast to Integer and unboxed, so null still throws. The dirty-flag bits do not change. Any bindings not covered here still need a look for leftover literals. A test should set each variable through setVariable using its BR id and check that it returns true, that an unrelated id returns false, and that the setter notifies the same BR id.